There is no test covering the route search screen's spot search. A matter of the day picked there should show its detail, and the detail should set it as the route's start. Getting to that screen from the menu takes several steps. The spot detail actions test already walks most of them, but its helpers are private, so a new test cannot use them.

SpotDetailActionsJobTest has three private static helpers. openSearchTop builds MenuActivity and clicks through to a NormalMapActivity on its search top. shown returns a view by id from whatever fragment sits in twende_fragment_container, or null. visitRow returns the first visit row, skipping the title at index 0, and only if that row has a sub-title view. The new route test needs a visit's detail, then "route search", then "to here", and then a RouteMapActivity. That is exactly the path these helpers start. Copying them into the route test would let the two drift apart.

So I am only widening the three methods from private to public static, which lets RouteSpotSearchJobTest in the routemap package call them. Their bodies stay as they are. They still return null while the view isn't ready, so callers have to poll with Driver.waitFor. The new test should pin down two things: the RouteSpotDetailFragment shows the picked matter's visit name, and after tapping spot_to_set_route that name appears in route_search_start_text.